The DTOs and config models still mark their JSON keys with the in-house `JsonKey` annotation. Our JSON handling now goes through Gson, so these key mappings need to be honoured by Gson. Otherwise fields like `aspectRatio` or `CUSTOMER_KEY` may not map to the right properties.

Today `AssetFilmStripsDto` marks each of its five nullable string properties with `json.JsonKey`: format, url, width, height and aspectRatio. Width, height and aspect ratio stay strings. Gson probably does not know that annotation, so it would fall back to property names. Most names already match their keys, but elsewhere `customerKey`/`CUSTOMER_KEY` and `stationId`/`stationID` differ and would silently fail to map. The fix is a straight swap to Gson's `SerializedName`, keeping every key string and every nullable type and default unchanged.

The same swap has to happen across the other models too: WatchAssetInfoDto, Criteria, Privacy, Conviva, the profile DTOs and so on. `Password` imports `app.json.JsonKey` with a `@field:` target, and I keep that target. Any remaining `JsonKey` users still need a look. For a test, I would parse a filmstrip JSON and check that aspectRatio lands. I would also parse a payload with missing keys and check the fields come back null.